The "new post" options-menu item for discussions, assignments and updates is built in three separate places: the discussions list, the folder section and the updates page. Each copy repeats the duplicate check, the launch and the request code. Behaviour should stay the same, but with one shared implementation so the copies cannot drift apart.

Right now prepareOptionsMenu in DiscussionsFragment checks canPost, skips the item if one with id POST_DISCUSSION already exists, and adds an item that starts NewPostActivity for result with request code 768. It reads RealmName and RealmIDLong from the arguments. FolderResource has its own private addPostItem doing the same thing through its fragment. UpdatesFragment mixes this with the CALL_RECENT send item. I will move the item-building into a static helper on NewPostActivity, next to newIntent, which already knows the extras. It takes the menu, the fragment that should receive the result, the post type, the title and the realm. Passing the fragment instead of a Context matters, because the result must reach the fragment's onActivityResult.

The permission checks stay with the callers, so the helper only handles the findItem guard. UpdatesFragment has to split into two branches. The recent-updates send item keeps its own listener that opens ShareFromInsideActivity. A test should check that calling prepareOptionsMenu twice leaves one item, that nothing is added when canPost is false, and that tapping the item launches with request code 768 and the realm extras.